The class comment that documents the "walk" steps has one line that runs far past the width the rest of the comment keeps, where the "hold TEXT" step was squeezed in. It should be rewrapped to match its neighbours so the comment reads cleanly and the line-length style holds.

The Javadoc of this command-line start lists the step kinds of the "walk" system property. The entry for "hold TEXT" (a long press on what shows TEXT) was wedged onto the same line as "row LIST N" and the start of "picture FILE". That line now runs well past the width of the lines around it, and the following line, "phone's camera takes and its gallery holds); with", is left short. A formatter or line-length check would probably flag it, and it is awkward to read.

I only reflow the text. I break after "what shows", carry "TEXT), "picture FILE" ..." onto the next line, and join the camera and gallery phrase to it so both lines match the width of the rest. No word of the documentation changes, and no code is touched, so there is nothing to test beyond the build and any style check still passing. I should check that the quoted step names stay intact across the break so anyone searching for them still finds them.